When a saved game is loaded, the turn highlight often lands on the wrong player instead of the one whose turn was saved. The win handling for a seat also seems to follow the wrong seat property. Loaded games should show the correct turn player and win handling.

In setupPlayers, every seat's ownPanel is first cleared. Then, when isLoad is true, seats[game.turnPlayer] is highlighted straight away. But game.loadState() only runs later in the method, so turnPlayer still holds whatever it had before the restore, probably the previous game's value or a default. I'll drop that early block and highlight right after game.loadState() and before game.showResults(), once turnPlayer holds the saved value. I won't move loadState earlier, because the listeners have to be wired before the restore fires its callbacks. The reset loop stays, so the old highlight is still cleared. I'll also fix the javadoc, which says "before".

The win listener switches on board.seat, but its cases (0, 1, …) look like layout positions. So it probably should switch on the enclosing table.layoutType. A seat's index and its layout type may not match, and then the wrong branch would run. This needs a check.

Tests: load a save whose turnPlayer differs from the value held before loading, and check that exactly that seat is highlighted. Also trigger a win on a seat whose layoutType differs from its seat index, and check that the layout branch is taken.